The helper methods in o_2 pass bare integers as receiver-registration flags and MediaPlayer seek modes, so readers must guess what 4 or 3 means. The wanted outcome is calls whose intent can be read directly, with behaviour unchanged, matching the sibling helper classes.

Right now o_2.b calls registerReceiver with the literal 4 as its flags argument. o_2.i calls MediaPlayer.seekTo with the literal 3, and a comment there only restates "seek mode 3". These values map to Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_CLOSEST. Naming them makes the behaviour clear without changing any bytecode value. In o_2.i the comment no longer adds anything once the constant names the mode, so I drop it. The comment in b describes the return value, not the flag, so it stays.

Other helpers get the same treatment. m_2, l_2 and k now use RECEIVER_EXPORTED for 2, and m_2, l_2 and n_2 use the other seek constants for 1, 0 and 2. n_2 and k also use NotificationManager importance constants. o_2 should read the same way. Because the constants have the same values as the literals they replace, behaviour should be identical. A test can check that b still registers a non-exported receiver and that i seeks with closest-frame mode.